The oscilloscope function manager drives its read loop and reports run state with bare literals. The handler message id is 11, the re-read delay is 100 ms, and the state passed to onStateChange is 1 or 0. A reader cannot tell what these numbers mean, and the multi-device manager repeats the same 1/0 convention. I want these values given meaningful names in one place, with no change to behaviour, so the polling loop and state reporting are easy to follow and hard to get out of sync.

Today the handler callback calls setRuning(false) and returns false when canRun is off, and otherwise only acts on message.what equal to 11, where it calls readData. After a successful read, the loop reposts 11 with a 100L delay, whether or not a callback is present. Start removes any pending 11 and sends a fresh one. onTimeOut sends 11 again when the manager can run, is running and has functions. setRuning reports isRuning ? 1 : 0 to the callback. The same literal appears in several places with no link between them. If one use changes, the others can silently drift.

I am giving the message id and delay private constants in this class, named WHAT_READ_DATA and DELAY_TIME. The run-state values belong to the callback contract, so I am using STATE_START and STATE_STOP on OscilloscopeCallback. I still need to check whether those already exist there or must be added. Keeping them on the interface lets OscilloscopeMoreDeviceFunctionManage share them in its own setRuning, and I am updating it in the same pass. The constants must keep the current values: 11, 100 ms, 1 for start and 0 for stop. Implementers of onStateChange probably compare against the raw numbers, so any other value would quietly break them.

Because this is meant to change nothing, a test should pin the observable behaviour. Starting should emit onStateChange(1) and stopping onStateChange(0). A completed read should schedule the next read 100 ms later. A timeout with an empty function list should not post a read. Calling start twice should leave only one pending read message.